The expert card binding in MeetOurExpertsView still reads the user model through Java-style getter calls such as getNickname(), getExpertRole() and getImage(). It should read the model's Kotlin properties instead, matching how the model is now accessed elsewhere, such as isClicked in the filter view. The card's visible behaviour must not change.

Today the bind code checks three things on the nullable UserPojoNew: nickname, expert role and image, each through a get-prefixed call. A non-empty nickname sets the title through Utils.getFirstCharacterInCap. A non-empty role makes expertRole VISIBLE with text from Utils.findByExpertLevel, and otherwise sets it INVISIBLE so the layout keeps its space. A non-empty image loads the round avatar. The model probably now exposes these as Kotlin properties, so the getter calls no longer fit and should become nickname, expertRole and image. ExpertsUserFilterView has already made the same switch, including isClicked.

I am only changing how each field is read. The null-safe chains and the `== false` comparisons stay, so null data still takes the fallback paths. After a `data?.x?.isNullOrEmpty() == false` check, data is smart-cast to non-null, so the unsafe-looking `data.expertRole` and `data.image` remain valid. I leave the quirks alone: the title is not cleared and the avatar is not reset when those fields are empty. A test should bind null data, empty fields and filled fields, and check the title text, the role's visibility (VISIBLE or INVISIBLE) and whether the avatar loads.